The status-code-to-error-text lookup in ErrorMessages has more than one entry point: the pay-password screens and presenters use getErrorMessage, while the payment and guide screens use fromStatus. Every screen should get its text from one agreed lookup, so that a given status always shows the same toast.

In this fragment both server callbacks treat status 0 as success. Any other status becomes a toast built from ErrorMessages.getErrorMessage(status). The fetch callback shows it with ToastUtils.show, and the verification-code callback shows it with toastShow. Other screens, such as BasePayAct and GuideActivity, call ErrorMessages.fromStatus for the same purpose. Two names for one mapping invite drift: one can gain codes or a different fallback while the other does not. I would rather move every caller to a single method than keep one name as an alias of the other, because an alias keeps the ambiguity alive.

The fragment's logic stays the same; only the lookup it calls changes. The same replacement goes into the other password fragments, the JSON-parsing presenters, WXPayEntryActivity, BasePayAct and GuideActivity. PasswordValidator and ToastUtils get similar naming cleanups, and every call site needs updating. Before merging the old methods, I still need to check that they return identical text for each code, and what each returns for an unknown status. A test should pin several known statuses to their expected text and check the unknown-status fallback. It should also confirm that a non-zero status in this fragment toasts exactly that text.